Tapping an attachment in the review list can reach the wrong screen. The click listener is held once for every RequestListAdapter, so the last activity to set it receives every adapter's clicks and stays referenced afterwards. Each list's clicks should reach the screen that owns that list.

At the moment, SyveTecResponseActivity assigns RequestListAdapter.itemClickListener through the class. That field sits in a companion object, so every adapter instance shares it. Whichever activity last created a ResponseAttachmentListener gets nested-item clicks from every RequestListAdapter. The shared field also holds that activity until something reassigns it. The fix is to move itemClickListener onto the adapter instance and have this activity set it on viewModel.storage, the adapter it just attached to binding.reviewList. With that, the class import is no longer needed. The same class-level pattern exists in PostOtListAdapter and LeaveRequestAdapter, and their activities need the same per-instance assignment.

Edge case: while the instance field is null, clicks on nested items are dropped, just as before. The field must therefore be set before the user can tap. Any other code that reads or writes the companion field will stop compiling, and probably needs the same treatment. A test should check that two adapters with different listeners each route clicks only to their own listener.